The friends list code that parses the server reply is confusing to read. A JSON array is held in a variable named as if it were an object, and the reply is converted to a string it probably already is. I want this tidied for clarity with no change in how the list loads.

The friends fragment builds an org.json JSONArray from `json.toString()` and stores it in a variable called `jsonObject`. It then clears `arrayList`, re-serialises that array for fastjson's `JSON.parseArray` into `Friends`, and installs a new `FriendsFragmentAdapter`. The name suggests a JSONObject, which misleads anyone reading the parse path. The `toString()` call is probably a no-op, because `json` looks like it is already the response string; I still need to confirm that type before dropping it. So I'll rename the variable to `jsonArray` and pass `json` straight to the constructor, matching the cleanup going into `HotPeopleFragment` and the other fragments.

I could skip the org.json step and hand `json` to `parseArray` directly. I won't. Constructing the JSONArray first is what makes a non-array body throw before `clear()`, so the shown list and adapter stay as they were. Nothing else in the method should change. A test should check that a valid array fills the list, and that a non-array body leaves `arrayList` and the adapter untouched.